ItemsViewModel still calls PlaceholderCache methods that the repository no longer provides: prepare, restore, getItems, start, fetchItems and refresh. The view model should call the repository's current API so that it compiles again and keeps loading, filtering and refreshing items as it does now.

The constructor currently calls repository.prepare() and repository.restore(), takes items from repository.getItems(), and then calls repository.start(). The two suspend lambdas call repo.fetchItems(context, checkedRemoteIds, userId, projectId, sortBy, this) and repo.refresh(context, this). The PlaceholderCache API has moved to getLoadingState, getErrorState, getMediaItems, getKeyValues, loadItems and loadAll. The simplest fix is to rename each call in place and keep the order, the arguments and the suspended-return check. Nearby code is being moved to rxjava3, LiveData and kotlin types at the same time, so this is a straight API alignment and not a redesign.

One thing needs a look. The old prepare, restore and start calls read as side effects, while getLoadingState, getErrorState and getKeyValues look like plain getters whose results are thrown away. I need to confirm in PlaceholderCache that these getters still trigger any setup that used to happen here, and that items is still a live source. A test should build the view model with a fake repository and check that the filtered load hands loadItems the same arguments, that refresh calls loadAll, and that items reflects getMediaItems.